The splash screen's no-network dialog has its "retry" behaviour covered by two separate tests. One checks that retry closes the dialog. The other checks that retrying while still offline brings the dialog back, but it only works by resetting a singleton through reflection and building a fresh activity. That setup is fragile and duplicates work. I want one test that follows a single flow: a retry while offline shows the dialog again, and once the network is back, retry closes it.

The existing test gets the dialog showing and idles the main looper for five seconds. It checks that the activity is not finishing, then clicks `tv_net_sure` and asserts the dialog is hidden. That last assertion depends on the shadow `ConnectivityManager` reporting a network at that point, but the test never says so. The second test, `retryWhileStillOfflineShowsTheDialogAgain`, does a lot of setup. It nulls `EventBusHelper`'s private `instance` field by reflection and sets the user state. It then builds a new `BootUpOtherActivity`, clears the active network and posts a `BusEvent` to reach the same dialog, and only then checks that retry keeps it showing. Poking a private static field is brittle, and the test repeats a scenario the first test already reaches.

I will fold the offline case into the first test and drop the second. Before the retry click I save the current active `NetworkInfo` and set the shadow's active network to null. Clicking retry should then leave the dialog showing. I then restore the saved info and click again, and expect the dialog to close. This also pins the online precondition of the closing case instead of leaving it implied. After the offline retry I read `activity.netChangeDialog` rather than the local `dialog`, because the retry probably re-shows or replaces the dialog instance. Asserting on the field covers whichever instance is actually shown. No production code needs to change for this.